The kiosk test that opens a dish's detail page from the kiosk menu only checks that the order button is hidden and that the right dish is shown. It never checks that the kiosk user can leave that page. The test should also cover closing the detail screen from its toolbar menu, so that a kiosk customer who taps close really leaves the page and does not get stuck on it.

Right now the kiosk menu test goes from the menu to a PietanzaDetailActivity. It asserts that bttAddToOrder3 is absent and that the dish value is "Margherita", and then it ends. The close action on the detail page has no coverage at all. I want to finish the scenario by triggering item_chiudi and asserting that the activity is finishing. The toolbar menu is probably inflated through a posted callback, so I first idle the main looper with shadowOf(Looper.getMainLooper()). Then I look up the AppCompat toolbar by androidx.appcompat.R.id.action_bar, cast it to Toolbar, and call performIdentifierAction on its menu. That goes through the real menu dispatch. Calling onOptionsItemSelected directly would skip it, and it would not catch the item being missing or hidden in kiosk mode. The item id and the action_bar id still need a look, to make sure the detail screen really uses the support action bar. If it doesn't, the findViewById returns null and the test fails.

Since I'm bringing in shadowOf as a static import, I also shorten the fully qualified org.robolectric.Shadows.shadowOf call in the wheel test. That also keeps the file consistent with the new stories test, which uses the same import. The new assertion should pin down only that the dish is finishing after the close action. It should not check where the user ends up.